The YouTube video list crashes when a video's statistics arrive without a dislike count, which is how the API now returns statistics for other people's videos. The list should still show such videos: a missing like or dislike count should read as zero, and the rating bar should still render. The test suite should cover this case.

Today YoutubeHelper.getRatingValue calls getLikeCount().longValue() and getDislikeCount().longValue() directly. Its own comment admits there is no null check there. The list adapters in UploadsListFragment and AutoboyVideoFragment do the same for the like and dislike text views. When the API leaves a count out, the getter returns null and binding the row throws. A count left out should read as zero in all three places. I'll keep the check inline at each call rather than wrap it in a helper. Statistics themselves and the view count are still assumed present, so I'm not guarding those. With both counts at zero, getRatingValue probably skips the division and gives zero.

In the test setup, right after uploading the app video, I'll update its statistics through the fake backend. The update sets viewCount and likeCount to BigInteger.ZERO and leaves dislikeCount unset, which mirrors the real response. The existing list tests then bind that row. They should render the first tab without an exception and show zero for the missing count.